When a language-data download is cut off partway, an empty or partial traineddata file is left behind, and the language can then look installed when it is not. A failed download, whether refused by the server or dropped midway, should leave no file.

In downloadFileSync the FileOutputStream for DATA_PATH/langCode.traineddata is opened before response.body().bytes() is evaluated as the argument to write. If the connection drops while the body is read, bytes() throws after the file already exists. The stream is then never closed and an empty file remains, which the language list probably treats as installed. The non-2xx path throws without closing the response.

I will read the body into a byte array first and only then create the file. A dropped transfer then fails before any file exists. I will write inside try-with-resources, and if the write throws I will delete the file and rethrow. I will close the response before throwing on a non-2xx status, and update the javadoc to match. The test should serve ara.traineddata with a declared length of 1000 but only 10 bytes sent. It should then check that afr (404) and ara both show "Not Installed" and that neither file exists.